When a work-report sync fails, or the server's answer is rejected, the locally stored work reports and their photos are already gone, so the list stays empty until a later sync succeeds. Local data should survive a failed sync and be replaced only when the server answers successfully.

Right now serverFetchData calls workReportedService.delWorkReported() and workReportedFileService.delWorkReportedPhoto() before it posts to /office/loadWorklog. If the post throws, or ResultUtil.checkResult returns false, the method ends with both tables already cleared. The fix is to move both deletes inside the flg branch, just before the results of getWorkReportedJSONObjectputVO are saved. I could keep the old rows and merge or update them by id, but each report is saved first and its returned id becomes the parent id of its photos. That makes a merge awkward. Clearing and rewriting after a good answer keeps the current model. The doc comment needs rewriting to match.

The same ordering bug sits in serverFetchData of ApprovalWorkReportedActivity, so it gets the same treatment. Other callers of these delete methods still need a look. One edge case stays open. An exception after the deletes, while saving reports or photos, can still leave the tables partly written, so a transaction may be worth adding later. A test should check two things. After a failed or rejected request, the rows that existed before are still there. After a successful one, the tables hold only the server's data, and each photo is linked to its new parent id.